The custom TypeCode class does not compile against the standard CORBA classes. It reads each union member's discriminator through a field that UnionMember does not have, and it does not implement several abstract methods that the current org.omg.CORBA.TypeCode declares. The project needs to build against the standard API, like the related ORB, Any and helper classes that are being brought in line. Union typecodes must still report, marshal and select their labels correctly, and the newer TypeCode operations should answer sensibly.

This class keeps union members in unionMembers, an array of UnionMember. It reads each member's discriminator through `.value` in four places: the accessor that returns a member's label by index, the loop that finds the default case by comparing the label's type with octetType, the code that writes the union typecode out, and the code that picks which member matches a given Any. The standard UnionMember names that field `label`, so all four references fail to compile. Renaming them to `label` keeps the behaviour exactly as it is. The default case is still the first member whose label is an octet, and the write order stays label, name, type. I don't want a local wrapper type or a parallel field, because that would break the contract with anything that hands this class standard UnionMember arrays.

The base TypeCode class also declares equivalent, get_compact_typecode, fixed_digits, fixed_scale, member_visibility, type_modifier and concrete_base_type, and this class implements none of them. This implementation has no fixed or value typecodes, so the fixed and value queries should throw BadKind, the same way content_type already does here. The two that fit every kind need real answers. equivalent can delegate to the existing equal, and get_compact_typecode can return this. Both are probably acceptable while the class keeps no alias or optional-name information that would change the result, but that still needs a look.

A test should build a union typecode and check that the label accessor returns the labels and that an out-of-range index throws BadKind. It should round-trip the typecode through an output and input stream, confirm the octet-labelled member is found as the default, and check that the new fixed and value methods throw BadKind.